IndexCollectFragment writes out the full package name io.reactivex.disposables.CompositeDisposable in both the field declaration and the place it is constructed. This is harder to read than the rest of the code. The fragment should use the short type name through a normal import, and behaviour must stay the same.

Right now the `disposables` field is declared with the fully qualified RxJava type, and `initLayout` builds it the same way with `new io.reactivex.disposables.CompositeDisposable()`. Nothing functional is wrong. It is just noise, and the sibling fragment IndexNineNewFragment has the same habit with `android.support.v4.app.FragmentManager` in `getHostFragmentManager`, so I'm cleaning that up alongside. I'll add an import of `io.reactivex.disposables.CompositeDisposable` and use the short name in both places.

The only real risk is a name clash. I need to check that no other `CompositeDisposable` (for example from RxJava 2's other packages or an RxJava 1 `CompositeSubscription` alias) is already imported or declared in this file. If there were one, the qualification would have been deliberate. The field stays `protected`, so subclasses that reference it see the same type. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the fragment still creates its disposables in `initLayout`.